Setting a password, changing the password and logging out through the partner (LanHai) endpoints fail to identify the account. The server has no way to tell which user is making the call. These requests need to carry the logged-in user's identity so the operations work.

LanHaiClient builds a lazily created singleton OkHttpClient with double-checked locking. Its only interceptor is a HeaderInterceptor, constructed with AppEnv.legacyUserAgent and false. I read the second argument as the switch that decides whether the current user's token gets attached. With it off, partner requests carry only the legacy User-Agent. That works for anonymous calls, but the partner's set-password, change-password and logout endpoints rely on the token to know which account is meant.

The simplest fix is to pass true. The existing interceptor then adds the token while keeping the legacy User-Agent. A second authenticated client just for these endpoints would be more code for little gain.

Some things still need a look. I should check how HeaderInterceptor behaves when no user is logged in; it probably skips the header or sends an empty one. Any anonymous LanHai calls should still work. Because the token is presumably read per request, the singleton shouldn't keep a stale one. I'll update the class comment to explain why the token is there. A test should confirm that requests from this client carry both the legacy User-Agent and the current token.